The structure-placement features (Woodlog1, Woodlog2, Tree2, Treeruin) each declare a pair of local "random" offset variables that are never random: they are fixed at 0 horizontally and a constant vertically. The names mislead readers. The placement point should be written plainly, with unchanged behaviour.

In Woodlog1Feature, once the block under the scan is in base_blocks, the code sets randomHorizontalOffset to 0 and randomVerticalOffset to -3. It then builds spawnTo from i, j and k plus those values. Nothing varies them. The names suggest randomness that does not exist, and the existing comment already explains the -3 in terms of a fixed offset. Woodlog2, Tree2 and Treeruin do the same thing with -4.

I'm inlining the literals into the BlockPos constructor, keeping i + 0, j - 3 and k + 0. That way the zero horizontal shift still reads as a deliberate choice. It is no cleaner to keep the variables and rename them, since each one is used only in one statement. The call to m_74536_ and the Mirror/Rotation draws stay the same, so placement and RNG consumption do not change. A test should check that a surface block at y 64 gives spawnTo at y 61 here and at y 60 in the -4 features, with x and z left as they are.